The string helper that the download and telemetry code uses for its key and message literals is being renamed, because its current name, StringDecoder, does not say what it actually does. Once the class carries its new name, every class still referring to the old one stops compiling. The download record class builds and reads its JSON form through this helper, so it must use the new name while keeping exactly the same keys and behaviour. Records saved earlier should still load, and new records should serialise the same way they do today.

DownloadRecord2 works through its eight fields in two places. toJson puts createTime, downloadId, totalBytes, url, name, extra, filePath and updateTime into a JSONObject, each under a key from StringDecoder.decode. fromJson returns null for a null object, then reads the same keys back, using AppUtils.optLong for the long fields and optString for the strings. The only reason this file has to change is that the helper class is being renamed. Every qualified StringDecoder.decode call here would stop resolving, and the same goes for the other classes that use it, such as DownloadReporter, DownloadLogger, FileCleaner, FutureResponse, EventDispatcher and the app.telemetry classes that static-import decode.

I could leave a small StringDecoder class that forwards to the renamed one, and then no call site would need to change. But that keeps the misleading name alive and gives two entry points for the same thing. I could also switch this file to a static import like some telemetry classes use. That would change the file's style for no gain, so I keep the class-qualified decode form the file already uses and change only the class name. The decode method name and every argument stay exactly as they are.

The key arguments in toJson and fromJson must stay matched pair for pair. Otherwise records written before the rename would read back with zero or empty fields, and nothing would flag it, because optLong and optString fall back to defaults. The exception handling stays the same: JSONException is caught in toJson, and any Exception is caught in fromJson. The rename has to land in every file in one go, and afterwards I still need to search for any reference to the old name that remains. A test should serialise a fully populated record, parse it back and check that all eight fields match. It should also check that fromJson(null) still returns null.